Several UI tests wait for a ViewPager to finish sliding to a page by repeating the same inline loop of nudging computeScroll and checking scroll position. The copies have already drifted: one checks both the page index and the offset, another checks only the offset. We want one shared, consistent way to wait for a pager to settle on a given page before the tests check layout.

In this search test, after tapping the "帖子" tab, I wait up to 15000 ms, calling pager.computeScroll() on each poll because Robolectric draws no frames to advance the slide. The check is that getCurrentItem() is 1 and getScrollX() equals getWidth(), and only then is assertNoOverlap run. J95PresidentCollegeTest does the same with a 10000 ms limit and checks only the scroll offset. Keeping the logic in one place in AppHost stops these copies from drifting further. It also lets me write the target as page * width, so any page works and not only page 1.

The helper takes the pager and the page index, checks both the current item and the offset, and uses 15000 ms. The only behaviour change is in J95: its wait goes from 10000 to 15000 ms and now also requires getCurrentItem() == 1. Page 0 expects an offset of zero, which is fine. A test should still pin down that assertNoOverlap runs only after the pager has fully settled.